The adapter that lists arrange-point types names its backing list field and constructor parameter `myEnterPriseDataList`. That reads as if the adapter holds enterprise data, which it does not. Every element is an `AllArrangePointTypeInfoBean`. The misleading name makes the class harder to read and invites confusion with other enterprise-related adapters. Please rename the field and constructor parameter so they say the list holds point types. Keep the adapter's behaviour, public methods and callers exactly as they are. This is a readability cleanup only.

The adapter keeps its rows in a single field, `myEnterPriseDataList`, typed as `List<AllArrangePointTypeInfoBean>`, and the constructor takes a parameter of the same name. Every operation goes through that field. `onBindViewHolder` reads names and ids from it, `getItemCount` returns its size, and `getData` lazily replaces a null list with an empty `ArrayList`. `addData` appends non-null results, `deleteItem` removes by index, `updateSingleStatus` renames a bean in place, and the replace-all method near the end assigns a new list, substituting an empty one for null. Each mutator ends with `notifyDataSetChanged`.

The only problem is the name. Nothing in the class touches enterprise data. The element type is a point-type bean, and the row text is the point type's name. The name was probably carried over from a similar adapter, but whatever its origin, it misdescribes the contents. I'm renaming it to `pointTypeList`, which matches the element type without repeating the whole bean name.

I'm keeping the scope narrow on purpose. The code suggests other renames too. The view holder fields `departmentnameTxt` and `departmentBtn` and the local `singleMemberInfoBean` in `updateSingleStatus` are also oddly named for this adapter. Touching the holder fields would reach into the layout binding and possibly the XML ids. The local is harmless, and renaming it mixes concerns. I'd rather keep this change to the field and constructor parameter so it is trivially reviewable as behaviour-neutral. The others can follow separately if wanted. I'm also not changing any public method signatures, so `getData`, `addData`, `deleteItem`, `updateSingleStatus` and the replace-all method keep their names and parameters, and callers need no edits.

Because this is a private field and a constructor parameter, the compiler will catch every missed reference inside the class. The risk of a partial rename is low as long as the class builds. I still want every use renamed consistently, including both reads of the field in the reset click handler and the null check in `getData`. A leftover mix of names would only happen if a local or parameter shadowed the field, and only the constructor parameter does here. The constructor assignment `this.pointTypeList = pointTypeList` relies on `this.` to target the field, just as it does today. I should still search the project for reflective or string-based access to the old field name, though that seems unlikely for an adapter.

None of the edge-case behaviour moves. A null list passed to the constructor is still stored as null, and `getData` still repairs it on demand. The replace-all method still turns a null argument into an empty list, and `addData` still ignores null. The click listeners still read the entry at the position captured at bind time, and the existing comments explaining that remain accurate word for word. `updateSingleStatus` still sets the same object back into the same slot before notifying.

I'm not writing a dedicated test for a rename. If adapter tests exist, they should pass unchanged. Those tests would pin down that `getItemCount` reflects the list size after `addData`, `deleteItem` and the replace-all call. They would also cover `getData` returning an empty, non-null list after a null replace and `updateSingleStatus` changing the name seen at that index. Passing them, plus a clean build, is enough to confirm the change is purely cosmetic.